In the Start_Destination activity, several local variables have names that say nothing about what they hold. Location search results are built in a variable called `partner`, and so are bus stop results. Other names are `ttt`, `data2`, `copy` and `copy2`. Anyone reading the search, parsing and list-binding code has to trace each one back to work out what it is. I want these locals renamed so their names describe their contents, and the behaviour must not change at all. Clear names matter here because this code already has subtle side effects that readers need to follow.

Start_Destination has two parsing loops that walk a NodeList of XML results. One builds LocationFinder objects and inserts them into Global.roads at index i. The other builds BusStopFinder objects and inserts them into Global.bus at index i. Both loops call the local `partner`. That name tells a reader nothing, and reusing it for two different types makes it worse. The find task's doInBackground reads the search field into an EditText called `ttt`. getPostalCodeString keeps the HTTP response in `data2`, though no `data` variable exists in that method. The list adapter's getView copies the stop name and road name into `copy` and `copy2` before running addressTransform on them.

Nothing here is broken at runtime. The cost falls on whoever reads the code. The surrounding comments warn about real side effects: Global.roads is cleared before find runs, there is one extra request per bus stop result with the stored postal code overwritten, and converted names are written back into Global.bus. Vague local names make those warnings harder to connect to the code. So I will give each local a name that says what it holds: `location` for the LocationFinder, `busStop` for the BusStopFinder, `txt` for the EditText, `data` for the response string, and `stopName` and `roadName` for the two copies in getView.

I am keeping this to local renames only. The fields busstopname and roadname, and the lowercase setters such as setbusstopname, also break Java naming conventions. Renaming them would reach into BusStopFinder and into every caller of those setters. No other file is part of this work, so I leave them as they are. I will also leave the write-back into Global.bus, the per-result postal code request and the index-based add calls alone. They are existing behaviour, and a rename is the wrong place to change them.

I need to check that no new name collides with an existing identifier in its scope. In getView, `roadName` differs in case from the `roadname` field, and I only reach that field through Global.bus.get(position), so there is no shadowing. In the bus stop loop, `busStop` must not clash with a string local. The loop's strings are `busstopname`, `roadname`, `busstopcode`, `longitude` and `latitude`, so `busStop` is distinct. In the location loop, `location` must not collide with anything in that method. I will check the full method body before settling on it. In getPostalCodeString, I need to confirm no other `data` variable is declared later in the method.

Every use of each renamed variable has to change in the same edit. That covers the setter chains, the add calls into Global.roads and Global.bus, the trim check and the XMLfromString call on the response, and the two addressTransform calls. The compiler will catch any use I miss. The string literals, URLs, query parameters and control flow stay exactly as they are.

A test should pin down that behaviour is unchanged. Parsing a known XML response should fill Global.roads and Global.bus with the same field values, in the same order. getPostalCodeString should still return an empty string for a blank response. Binding a list row should still produce the `busstopcode-busstopname` label with the transformed name written back.